The start-up config request in MyApplication is hard to follow. It is built from classes and fields with opaque one-letter names such as p, o_2, h_2, m_2, queue.b, request.k and queue.a. Nobody can tell at a glance which set the request joins or which queue it ends up in. I want the code to read in terms of the Volley request-queue API, so that the behaviour is clear and can be maintained. The doc comment should be brought into line with it.

Today requestJsonData gets a queue from m_2.a(this) and builds an h_2 request for the json_link string with a JsonResponseListener. It clears the request's k flag and points j back at the queue. Under queue.b's lock it adds the request to that set, then assigns i from queue.a.incrementAndGet(). It records an "add-to-queue" marker through request.a, calls queue.a(request, 0), and finally routes the request to queue.d or queue.c depending on k. The logic is fine, but every name hides its meaning. Even the comment has to talk about "queue.b" and "k flag".

I'll rewrite it against Volley's public names and keep the same steps in the same order. Volley.newRequestQueue gives the queue and StringRequest builds the request. The fields become mShouldCache, mRequestQueue, mCurrentRequests, mSequence and mSequenceGenerator. The calls become addMarker and sendRequestEvent, and the two targets are mNetworkQueue and mCacheQueue. I'll leave the manual inlining alone and not collapse it into a single queue.add call. That call probably does the same thing, but I haven't checked that, and this change is meant to be naming only.

The listener has to follow. JsonResponseListener implements c2.h_2.Listener, so it should implement StringRequest.Listener instead. Other users of these classes still need a look. A test should pin down the routing: with mShouldCache false, the request must land in the network queue, carry the next sequence number, and appear in the current-requests set.